Several collect-list methods in the home data DAO take a third parameter called `pageSize2`, which reads like a second page size. It isn't one. In the paged queries it is subtracted from the computed row offset, and in the load-more query it is the number of rows the client already has. The name invites callers and reviewers to pass a page size and get the wrong rows back. I want each parameter and its Javadoc to say what the value actually means, with the queries behaving exactly as they do now.

In `getCollectList` and `getALLCollectList`, when `pageIndex` is not -1, the code turns the page number into a row offset with `(pageIndex - 1) * pageSize - pageSize2`. The limit that follows uses the class field `pageSize`, not the parameter. The inline comments already spell this out: page 3, pageSize 10 and pageSize2 5 give 15, and page 2 with pageSize2 0 gives 10. So the third argument is an amount to step the offset back, and it has nothing to do with how many rows come back. `getLoadMoreCollectList` uses the same name for something else again. There it is the count of rows already loaded. It is passed directly as the offset, and its remainder mod 9 drives `addPage`, which sets the fetch size to `(9 - addPage) + 9`.

The underlying problem is that one misleading name covers two different meanings. The `2` suffix probably exists only to avoid clashing with the `pageSize` field, so the name describes neither the value's role nor its units. A reader of `getCollectList(type, page, 10)` could easily assume 10 is a page size, when it actually shifts the window back by ten rows.

I'll give each method a name that states its own meaning instead of one shared name. In the two paged methods and in `getCollectListPad`, the value is a backward adjustment to the offset, so `offsetBack` fits. In the load-more method it is a count, so `loadedCount` fits. I could have reused `pageSize`, but that would shadow the field the offset formula relies on. That would make `(pageIndex - 1) * pageSize` silently refer to the parameter and change the results. A generic name like `offset` would also mislead in the paged methods, because the value is subtracted from the offset rather than being the offset. I'm not dropping or reshaping the parameter either, since callers pass it positionally and the goal is clarity with no change in behaviour.

The Javadoc `@param` tags and the inline comments mention `pageSize2` by name, so they need the new names too. Otherwise the docs describe a parameter that no longer exists. The bind array in `getLoadMoreCollectList` must use `loadedCount` as the offset and keep `(9 - addPage) + (+9)` as the limit exactly as it is. `getCollectListPad` takes the same parameter. As far as I can tell its body never refers to `pageSize2`, because renaming it in the signature alone would otherwise fail to compile. I'll confirm that as I edit. Java parameter names don't affect call sites, so no callers change. I still want to skim the callers to check that the values they pass match the new meanings, because a mismatch there would be a real bug that the rename exposes.

The edge cases all sit in the arithmetic, and I'm leaving them as they are. If `offsetBack` is larger than `(pageIndex - 1) * pageSize`, for example on page 1 with a positive value, the offset goes negative. When `pageIndex` is -1, the non-paged branch runs and the adjustment is never applied. In the load-more method, a multiple of 9 gives `addPage` 9 and a limit of 9, and 23 loaded gives a limit of 13.

A test should show that behaviour is unchanged. For the paged methods it should assert the offset and limit bound into the query for sample inputs such as page 3 with offset-back 5 giving 15, and page 2 with 0 giving 10. For load-more, 23 loaded should give offset 23 and limit 13, and 18 loaded should give offset 18 and limit 9.